Opening the chat socket has no entry point that returns a flow. Each caller has to build its own producer scope and hand it to `openWebSocket`. That scope is untyped, so nothing checks that only socket events are sent through it. I want opening the socket to be something a caller simply collects. Each collection should open the socket and deliver its events, typed as `WebSocketEvent`, and stopping the collection should cancel the socket. The logging of previous and replaced sockets should keep working as it does today. This keeps the socket's lifetime tied to whoever is listening.

Today `openWebSocket` takes the `WebSocketConnection`, the request, an optional undelivered message and a `ProducerScope<*>`. It logs the URL, whether there is an undelivered message, the previous socket and the retry count. It then swaps the new call into `socketRef` and sets `isConnected` to false. If an older socket was still referenced, it cancels that one so it cannot leak. The function needs a producer scope but never says what it produces, and no wrapper turns it into something a caller can collect.

I plan a small internal `WebSocketClient.open(request, undeliveredMessage, connection)` that wraps `openWebSocket` in `callbackFlow`. That makes the result cold: every collection runs a fresh open, and cancelling the collector closes the producer. I also narrow the parameter to `ProducerScope<WebSocketEvent>` so the compiler checks what is sent. I prefer this to pushing events into a shared relay from the open path. A relay would keep running after the listener is gone, and `callbackFlow` already gives cancellation-on-close. The body probably ends in `awaitClose`, which is already imported, and that is where the socket should get cancelled. I need to check that cleanup still only clears `socketRef` when it holds this socket. Otherwise a re-collection could null out a newer socket.

The calls to `describeSocket` go through the type, `WebSocketConnection.describeSocket`, instead of the `httpClient` instance. `describeSocket` therefore has to exist as a function on the type itself, so I need to confirm it is declared that way. Other callers of `openWebSocket` that pass a differently typed scope must be updated. A test should collect the flow, check that a socket is placed in `socketRef`, and check it is cancelled when collection stops. It should also check that a second collection while a socket is still referenced cancels the older socket.